The wall's pull-to-refresh handler no longer compiles, because the wall screen's view binding and `WallAdapter` now use different field names. The handler should build and work again: stop the refresh spinner, hand the new items to the adapter, and refresh the list.

Today the refresh observer casts the update to an `ArrayList<MetaData>`. It stops the spinner through `fragment.binding.swipeRefreshLayout` and appends the items to `pendingItems`. It then stores the same list reference in `adapter.events` and notifies `adapter.eventsAdapter` only when that inner adapter exists. The wall binding now exposes the refresh view as `swipeRefresh`. `WallAdapter` now holds the news list and inner adapter as `newsList` and `newsAdapter`, so the old names no longer resolve.

I only repoint these references and change no behaviour. I don't add alias fields on the adapter, because two names for one list could drift apart. The list reference is still shared, not copied, and the null check on the inner adapter stays as it is. `WallPostsObserver` needs the same binding rename, and its `adapter.items` becomes `metaDataList`. Any other users of the old names probably need a look too.

A test should check three things after a refresh emission: the spinner is off, `newsList` is the same instance that was emitted, and `newsAdapter` is notified only when it is present.